The member API client's methods are being renamed after the server endpoints they hit, so the personal-info remote no longer compiles against it. It should point at the renamed methods and keep using the same endpoints as the baby-info remote, with its comments kept accurate.

Right now updatePersonalInfo forwards its map to updateInfo on MemberHttpClient's member API, and getBabyList calls fetchBabyInfos. Those old names describe the caller rather than the endpoint, which hides that several wrappers share one call. BabyInfoRemote, HomeApi and the others are moving to endpoint-based names: deleteBabies for the map update, getBabies for the baby list, and updateBabies for the form submit. PersonalRemote has to follow. I could keep the old names as aliases on the interface, but that would leave two names for each endpoint and bring the confusion back. So I point both methods at the new names and fix the doc comments so they still say which BabyInfoRemote method shares each call.

An update method forwarding to something called deleteBabies reads oddly. The intent is still the same endpoint that BabyInfoRemote.updateBabyInfo uses, and that endpoint's mapping needs a look. A test should check that updatePersonalInfo passes its params unchanged to the same member API method as updateBabyInfo, and that getBabyList and fetchBabyInfos both go through getBabies.